The chip sound calls in the NiuNiu lottery screen cast the sound ID lookup to Integer before passing it to the sound pool. The cast looks redundant, adds noise to already long lines, and probably draws redundant-cast warnings from the IDE and lint. Please tidy these calls so they read cleanly. Behaviour must not change: the add-chip and close-chip sounds should play exactly when they do today, only when music is on and only for the last chip in each batch.

There are three places in `CenterLotteryActivityNiuNiu` where `mSoundPool.play` is given `(Integer) soundID.get(key)`. Two are in chip animation callbacks and use key 1, the add-chip sound. They fire when `gamemusic` is true and the loop index equals `chipViews.size() - 1`. The third uses key 2, the close-chip sound, and fires when the index equals `eachCount - 1`. In each case the explicit `Integer` cast is only there to get a value that Java then auto-unboxes into the `int` sound ID parameter.

My plan is to drop the cast and leave everything else in those calls alone: the volumes, priority, loop and rate arguments, and the guarding conditions. This only works if `soundID` is declared with a generic value type of `Integer`, which I expect is the case because the cast is otherwise pointless. I still need to check the declaration and how it is filled in `initMusic`. If it turns out to be a raw map, taking the cast away would break compilation. In that case the right fix is to give the field a proper type parameter, not to keep a cast at each call site. I am not adding a null check. A missing key unboxes to null and throws in exactly the same way with or without the cast, so that edge case does not move.

Since behaviour should be identical, the main check is that the project still compiles with no new warnings. After that, a quick manual run with music on should show the add-chip sound once per batch when the last chip lands, and the close-chip sound once when the last winnings chip arrives. With music off, neither sound should play.